The playlist message interface declares its string-bytes accessors as returning an unclear `ByteData` type from an `unnamed` package, not the standard protobuf byte type. That cuts it off from the protobuf runtime that sibling messages use. The accessors should return the standard protobuf byte type so the interface lines up with its implementations and with the rest of the messages.

`PlaylistOrBuilder` pairs each string getter with a bytes getter: color, image, subtitle, title and vibrantColor. Every bytes getter is typed as `ByteData`, imported from `unnamed`. The sibling messages are being moved onto the real protobuf classes. `PlaylistImage` goes to `ByteString`, `Parser` and `CodedInputStream`, `PlaylistImageOrBuilder` goes to `ByteString`, and `HighlightImage` and `Highlight` do the same as `PlaylistImage`. So the playlist interface has to follow, or whatever implements it will fail to compile against it. I only swap the import and the five return types. `getId`, `getOwnerID`, the image-list accessors, `getDefaultInstanceForType` and `isInitialized` stay as they are.

I keep the interface shape and don't fold it into another type. That keeps the change small and matches the pattern used in `PlaylistImageOrBuilder`. The implementing `Playlist` class and its Builder probably need the same swap in their overrides, and in any `copyFromUtf8` calls. I still need to check them, along with any callers that use `ByteData` methods. A test should check that each bytes getter returns the UTF-8 encoding of its string field, including an empty `ByteString` for an unset field.